The multiple-interstitials class starts each ad unit with a coroutine that belongs to the single-interstitial flow. It also re-arms its delayed initialization through a separate init coroutine, using a different error handler. The two paths disagree about how they reach the manager and how they report failures. The class should use one initialization coroutine and one error handler throughout, so that multiple-interstitial setup behaves the same on the first attempt and on delayed retries.

Today the per-unit setup launches InitializeInterstitialAdUnitCoroutine with this, the delay, the placement, an ObjectRef and a trailing null, and handles errors with MediationErrorHandler(0). The delayed retry, whose delay comes from timeToInitialize (-1 means 30 seconds, otherwise that many seconds times 1000), launches MultipleInterstitialsInitCoroutine(this, null) with DefaultErrorHandler(28). So the class mixes a coroutine from the single-interstitial package with its own coroutine, and uses two error handlers. I want MultipleInterstitialsInitCoroutine to do the per-unit work, taking this, the delay, the placement and the ObjectRef with no trailing null. The delayed retry should then simply call scheduleInitializer() again under MediationErrorHandler(0). With that, the retry goes through the same guarded path, the check on maxInterstitialAdUnits > 0 and a non-null placement plus the initAttempts increment, instead of a second entry point.

The init coroutine, and probably InterstitialController, refer to the manager as "controller". Rather than rename the @JvmField manager field, which other code may read directly, I'll add a controller property that just reads and writes manager. The coroutine's constructor and body need changing to match the new arguments, and the two imports that are no longer used go away. A test should check two things. First, that a delayed retry raises initAttempts exactly like a direct call. Second, that nothing is scheduled when maxInterstitialAdUnits is 0 or the placement is null.